In updateAreaTab, the last parameter is called name2. It sits right next to a `name` parameter that is used for the tab title, so it reads like a second title. Please give it a name that says it holds the share name, so callers and readers don't mix the two up. Behaviour should stay exactly the same.

updateAreaTab takes both `name` and `name2`. `name` goes to the tab title through binding.tabLayout.setTabTitle, and `name2` only goes to bean.setNav_share_name. So `name2` is really the share name, and the nearby `iconUrl` and `url` feed the icon and share URL. Since the two arguments are both Strings and sit close together, a caller could easily swap them, and the compiler would not catch it. I'll rename the parameter to shareName to match its setter.

This is a rename of a parameter only. Java binds arguments by position, so callers need no changes, and no behaviour changes. The misspelled `paramter` and the `binding == null && TAB == null` guard could use a look too, but I'm leaving them alone to keep this a pure rename. No new test is needed. A quick compile, plus checking that the share name still shows after an area tab update, is enough.